When a screen closes while the exam-type popup is still open and another screen then opens the popup, the dimming mask goes onto the wrong window, or the app crashes. Each screen's popup should dim that screen.

Right now `parentView` is a `by lazy` value in the `FzMainUIManager` object. It takes the decor view from whatever `activity` is set when it is first used and keeps it for good. When `initMain` later sets a new activity, the mask still goes onto the old, finished window. `showMask` also calls `parentView.addView(maskView)` with no check. The comment there relies on a `hideMask` always running before the next show, and a screen that closes with its popup open breaks that. Then `maskView` still has a parent, and `addView` throws.

I'll make `parentView` a getter that reads `activity.window.decorView` on every use, so it follows the last `initMain`. Before adding the mask, I'll detach `maskView` from any parent it still has. `maskView` itself can stay lazy, since it is only a plain view and can be moved between windows.

The test will open a screen, tap the exam-type button, and finish that screen with the popup still open. It then opens a second screen, taps the button there, and checks that the second screen's decor view has gained exactly one child.